The cancel button on the chess move-confirmation dialog is still built inline from a TextButton plus a shared singleton label, and a comment marks it as pending. It should be wired like the other dialog buttons so that cancelling the pending move works consistently.

In renderActiveGame, the AlertDialog's dismissButton is an inline lambda. It wraps a TextButton whose onClick sets pendingMove.value to null and whose content is ChessComposableSingletons.lambda2 cast to a RowScope composable. A comment says this cancel button, ComposeLambda kind 2, stays pending. The text slot already goes through rememberComposableLambda with a dedicated content class. I want dismissButton built the same way: rememberComposableLambda with a fixed key, tracked as true, and an app.ui.ComposeLambda of kind 2. That lambda takes pendingMove cast to MutableState<Any?> so it can clear the move itself. The banner dialog elsewhere gets the same treatment, using kind 5 with isExpanded.

This depends on ComposeLambda's kind-2 branch actually rendering a cancel TextButton that sets the state to null. That branch still needs a look. The unchecked cast of the state is acceptable only if that branch does nothing but write null. A test should open the dialog with a pending move, tap cancel, and check that pendingMove becomes null and the dialog closes. It should also check that onDismissRequest still clears the move.